Two things in the ads flow have no test coverage. When a song is tapped and an interstitial is loading, the progress dialog's message should be readable: dark text on the dialog's light window, not light text that disappears into it. When a user opens the full player screen and a native ad is configured for that screen, the ad should actually appear there. Both should be held by the ad tests, so a regression in the dialog's text colour or in the full player's native ad is caught.

The ad tests already check that tapping a row with an ad placement shows UiUtils.progressDialog, that no song plays until a second passes, and that the dialog then goes away. They check nothing about how the dialog's message looks. The dialog probably picks up the app's theme, and if that theme's text colour is light, the message would sit light on the dialog's light window. I will pin this by reading the TextView behind android.R.id.message and asserting that Color.luminance of its current text colour is below 0.5. A luminance bound holds whatever exact dark shade the fix uses, which is better than comparing against one colour value.

For the full player, the queue test already shows native ads render as a NativeAdView inside an ad row. I want the same check on the player screen. I will start the app with a "play_screen_native" placement, tap the first song, let a second pass, click main.playerView to open the full player, and settle. Then I will find MainPlayerFragment by its class name as its fragment tag, take its bannerAdView, and assert that it is VISIBLE and that its first child is a NativeAdView.

This relies on MainPlayerFragment exposing bannerAdView and on the fragment being added under its class name as the tag. I still need to confirm both before the test will compile and run. The test also depends on whatever ad loading the existing helpers fake, so the placement has to resolve to a native ad for the player screen.